The report port screen's callback still builds its date pickers, error handlers and customer-detail fragment through its own scattered helpers. Other screens, such as the shift callbacks and the return-success actions, are being moved to one shared set of factories. As long as this screen stays on the old entry points, the old helpers cannot be retired, and the same behaviour lives in several places that can drift apart. It should use the same shared factories as the rest of the app, and every case should keep behaving exactly as it does now.

ReportPortCallback is a Function1 that switches on a kind and casts its single argument to whatever that kind expects. Several groups of kinds repeat the same logic. Kinds 1, 3, 4 and 18 hide the notification and call handleThrowable with an ActionLambda(12, false). Kinds 19, 23, 26 and the default pass a handler built by ActivityHelpers.errorWithTag(th, "it"). Kinds 20 to 22, 24, 25, 27 and 28 first check that Settings.Global "auto_time" equals 1. If it does, they show a dialog tagged "showDatePicker" built by ActivityHelpers.createDatePickerFragment. If it does not, they show the Indonesian alert. Another branch adds the fragment from PosComposeKt.newCustomerDetailFragment into container 2131362971 under the tag "d" and puts it on the back stack.

None of this is broken. The problem is where the helpers come from. ShiftCallbacks is switching from StringHelper.datePickerFactory to HashHelper.createDatePickerFragment. ReturnSuccessActions is switching from ErrorCallback and handleError to handleThrowable with new ScreenFactory(12, false). If this class stays on ActionLambda, ActivityHelpers and PosComposeKt, there are still parallel implementations of the same date picker and error action. Those copies can drift apart, and the old classes probably cannot be removed until every caller has moved. So I am pointing this file at the same shared entry points: ScreenFactory for the (12, false) error action, HashHelper.createErrorHandler for the "it"-tagged handler, HashHelper.createDatePickerFragment for the pickers, and ErrorFactory.newCustomerDetailFragment for the customer detail fragment.

I could have kept the local helpers and made them forward to the shared ones. That would leave two names for one behaviour, which is the situation the other files are moving away from. A direct swap at each call site is mechanical, and it keeps the switch structure as it is. Folding the repeated cases into shared branches would make a larger diff and mix a behavioural refactor into what should be a pure rewiring. Because the cases stay as they are, the import block changes too: ActionLambda, ActivityHelpers and PosComposeKt go out, and ScreenFactory, HashHelper and ErrorFactory come in.

The arguments must stay exactly the same, because they carry the behaviour. The pickers keep the per-kind boolean: 21, 24 and 27 pass true, and 20, 22, 25 and 28 pass false. They also keep the "getSupportFragmentManager(...)" string and the "showDatePicker" tag. The error actions stay at 12 and false, and hideNotification still runs before handleThrowable in the kinds that call it now. The customer detail fragment still uses "d" for both the add tag and the back-stack name. The code comment says those two must change together, so I leave both alone. The comment that contrasts kinds 19, 23 and 26 with kinds 1, 3, 4 and 18 names ActionLambda, so it needs updating to say ScreenFactory. I also need to check that the new methods take the same parameter order and types as the old ones, especially createErrorHandler against errorWithTag.

Outside this file, any other callers of ActivityHelpers.errorWithTag, ActivityHelpers.createDatePickerFragment, ActionLambda(12, false) or PosComposeKt.newCustomerDetailFragment still need a look before the old helpers can be deleted. I should also confirm that the ScreenFactory built with (12, false) does what ActionLambda(12, false) did, since the numeric selector might mean something different in the new class.

A test should drive representative kinds and pin down the following. The error kinds call handleThrowable with the expected handler type and call hideNotification only where they did before. The date-picker kinds show a "showDatePicker" dialog with the correct boolean when auto_time is 1, show the alert when it is not, and do not call the passed function on the alert path. The customer-detail kind commits a transaction that adds to 2131362971 with the tag and back-stack name "d".